Long-pressing a bookmark in the browser list either asks the user to confirm deleting it or, when it is the only bookmark left, explains that it cannot be deleted. That works, but the listener behind it is nearly unreadable. It builds the dialog through cryptic names such as h.a_2, builder.a.d, params.f and params.k, and reaches the fragment through this$0 and a BrowserFragment$ItemHandler type. I want the same behaviour written against the normal AppCompat dialog API with meaningful names, so the next person can maintain it without guessing what each field means.

On a long press, the listener takes the holder and its bookmark and fetches the adapter's item listener through holder.this$0.itemListener. If that listener is null, nothing happens. Otherwise it casts the listener to BrowserFragment$ItemHandler and reads the fragment from handler.this$0. If the adapter's count is anything other than 1, including 0, it opens a confirmation dialog. The dialog takes its title from delete_bookmark and its message from question_delete_bookmark, and is cancelable. Its OK button runs a DeleteConfirmListener and its cancel button uses the shared CancelDialogListener.INSTANCE. When the count is exactly 1, it calls showMessage with not_delete_last_item. The behaviour is sound. The trouble is that the dialog is assembled by writing into fields like builder.a.d, params.f and params.k, whose meaning can only be inferred from position, and then calling c, b and d.

I am keeping the logic exactly as it is and expressing it through androidx.appcompat.app.AlertDialog.Builder. The builder uses setTitle, setMessage, setCancelable(true), setPositiveButton, setNegativeButton and show. The context comes from the fragment's getActivity(), which is probably what i() returned. Rewriting the dialog as a DialogFragment is possible, but it would change lifecycle behaviour, and I want a readability change with no visible difference. The `!= 1` check stays untouched, so a count of 0 still opens the dialog and only a count of exactly 1 shows the message.

This cannot land alone. The fragment's nested handler becomes BrowserFragment.AdapterItemListener, with a fragment field in place of this$0. The adapter's listener type becomes BrowserAdapter.ItemActionListener, and the ViewHolder's back-reference becomes adapter. BrowserItemClickListener casts to the same handler and reads the same fields, so it must be renamed in step, comment included. BrowserFragment and BrowserDetailsFragment are being moved off similar cryptic helpers at the same time. I still need to check for any other code that casts to the old handler name.

A test should pin down four cases. With the adapter holding exactly one item, a long press shows the not_delete_last_item message and no dialog. With two items, and also with zero, a dialog appears with the delete_bookmark title and the question_delete_bookmark message, and it is cancelable. Pressing OK must reach DeleteConfirmListener with the same handler and bookmark. Finally, with no item listener set, a long press must do nothing at all.